The cloud payment service has fallen out of step with the rest of the terminal code. The config and batch accessors it calls have been renamed elsewhere, so the service no longer builds. Request 59 should refuse with "113" only when the current batch has nothing pending. Settings reads and writes (types "2" and "3") should keep reporting and storing the same boolean values as "1"/"0". The batch number should still come back as BatchNum. The binder also needs to reach the request handler. The AIDL payment entry point must keep working as before.

Today the service builds its binder field as an `ICloudPay.Stub` and keeps `handleRequest` private. It talks to the terminal through `getSettingFlag`/`setSettingFlag` for setting switches and `getConfigFlag`/`setConfigFlag` for configuration flags. The other calls it makes are `getTransCount` on the current batch for request 59 and `getBatchNum` for the BatchNum field. The surrounding code has moved to new names. Switches are now read with `isSwitcherSet` and written with `setSwitcher`. Flags use `isFlagSet` and `setFlag`. The batch exposes `getBatchNumber` and `getPendingCount`. This class still uses the old ones, so it has to follow.

The fix is to change each call site to the matching new accessor and leave the logic around it alone. The settings table loop still picks the type from `settingKeys[i + 1]` and the index from `settingKeys[i + 2]`, and still maps booleans to "1"/"0". The SignOn field still reads index 0. For request 59 I check `getPendingCount() == 0` before returning "113". I'm not adding a compatibility shim that keeps the old names alive. That would just spread two vocabularies through the code. The binder type I write as `ICloudPay$Stub`. The reason for that spelling is unclear, and I still need to confirm it resolves against how the stub is actually declared. `CloudPayBinder` is handed `this` and probably calls `handleRequest` directly, so I drop `private` and make the method package-visible. I don't make it public, so it stays reachable only inside the package.

The edge cases sit mostly in the boolean paths. A type "2" key must land on the switcher store and a type "3" key on the flag store; swapping them would write silently to the wrong place. I also want to make sure `getPendingCount` answers the question request 59 means to ask. If it counts something narrower than what `getTransCount` did, a batch with records but nothing pending would now return "113". That needs a look at the batch class. Other parts of the project are changing alongside this. `CupApi` now runs a step as a direct action when there is no trade listener, and it returns early from its error and finish callbacks in that case. When this service drives a transaction, I should check that it registers as a listener, so its results still arrive.

A test should pin down a few things. Request 59 returns "113" exactly when the pending count is zero. A read of a type "2" and a type "3" key reports "1"/"0" from the right store. Writing "1" and then reading it back round-trips for both types. BatchNum in the response equals `getBatchNumber()` of the current batch when the request's case is 11. It is also worth checking that `CloudPayBinder` can call `handleRequest` and get the same response codes as before.